The attach-files test does not check what happens when the user confirms before picking any medical file. Confirming with nothing selected should keep the attach screen open and show the "no result found" state, not finish the activity. The test should cover this case.

Today the test opens AddMedicalFileToChatActivity and waits until the MedicalFileShimmer is GONE. It then goes straight to tapping the SecondButton inside MedicalFilesChoiceButton to add a photo, picks it, and continues. Nothing checks the state before any file is chosen. So if pressing the confirm button with nothing chosen closed the activity or sent an empty attachment, the test would not notice.

I am putting the check right after the shimmer disappears and before any selection, because that is the only point where the selection is guaranteed to be empty. I trigger confirm through the existing confirmOf helper on MedicalFilesBottomButtons, which keeps it consistent with how confirmation is probably done elsewhere in the file. I then assert two things: attach.isFinishing() is false, and NoResultFoundLayout is VISIBLE. The rest of the flow stays as it is, so it also shows that the screen still works after an empty confirm.